The live adapter still goes through the old application-level helpers. It gets the member user info and the version type from App.getInstance(), and it logs caught exceptions with AKLog.logException. Other screens have moved to the new config accessor, to the short AKLog method names and to Mark.get(). The task is to bring this adapter in line with them, with no change in behaviour. Member level badges, card button styling, polymer ad margins and exception logging should all work as before. The goal is a single config and logging style across the codebase, so the old helpers can eventually be dropped.

The adapter reads app state in three places through App.getInstance(). The member-level calculation calls getMemberUserInfo() and then switches on the parsed member level when the item level is positive and a user exists. styleCardButtons and the polymer ad binder both check whether getVersionType() equals 1. When it does, they pick the compact look: 12sp text and the look-more background, or a 10dp horizontal margin instead of 16dp. Several catch blocks around image loading and clearing pass the exception to AKLog.logException with BaseQuickAdapter.TAG.

The project is moving to a new API. Other classes now call App.getAppConfig().get(key, default) and set(key, value) in place of getInt/putInt and App.getConfigManager(). Mark.getInstance() becomes Mark.get(), and the logger uses short names: AKLog.i, d and e. This adapter still uses the old entry points. Once the old App methods and the long log names go away, it stops compiling, so it has to move with everyone else.

The member user info has a dedicated accessor on the new config object, so I call App.getAppConfig().getMemberUserInfo() and leave the surrounding null and level checks alone. Version type has no typed getter that I can rely on. I read it as the "version_type" key with a default of 0. That way a missing value gives the non-1 branch, which is the 16dp/default styling. I should check that this key is the same one the old getVersionType() read from, and that its default was effectively not 1. If getVersionType() worked it out some other way, the key lookup could differ in behaviour. Adding a typed getter to the config is another option, but other callers use the string-keyed generic get, so I follow that pattern. The logging calls become AKLog.e with the same tag and exception. I need to confirm that AKLog.e has an overload taking a Throwable, so the stack trace is still recorded and not just stringified.

Edge cases carry over unchanged. A null member user info still gives -1. A parse failure on the member level is still caught by the surrounding handler. The key lookup has to return an int so that the == 1 comparison keeps working. If the stored value has a different type, the generic get may behave differently, so I want to see how the config's get infers the type from the default.

For tests, the useful checks are these. The "version_type" set to 1 gives the 10dp margin and the compact button style. Unset or 0 gives 16dp. Member level mapping is the same for levels 1 to 6 and returns -1 when there is no user. A thrown image-loader exception is caught and logged without crashing the bind.